The fetch helpers and response models name things inconsistently. One helper takes success/serverError callbacks and another takes consumer/errorConsumer/failureConsumer. Embedded collections are sometimes called embedded and sometimes embeds, and favourites expose links rather than stops. Callers such as the watch listener service and the disruptions screen should use one consistent vocabulary. That makes each helper read the same way and lowers the cost of moving between them.

Right now the watch listener service calls stopsHelper.fetchStopVisits and fetchStops with success and serverError lambdas. It reads response.embedded.stops for nearby stops and sends favouriteStops.links to the watch. The disruptions screen uses a different set, consumer/errorConsumer/failureConsumer, and calls adapter.setAlerts. Since the helpers are being aligned on retrieved, retrieveError and networkError, and the models on embeds, this service has to follow.

Here I only rename call sites: success becomes retrieved, serverError becomes retrieveError, embedded becomes embeds, and links becomes stops on the loaded favourites. The behaviour inside each lambda stays the same. Stop visits still go to sendStopVisits, nearby stops still go to sendNearbyStops with the location, and errors still send the same string resources. The rest of each call, including any network-failure argument, is unchanged here, but it needs a look to confirm it matches the new helper signature. I still need to check that the favourites model's stops holds the same data links did, so the watch payload doesn't change shape. A test should pin down that favourites, nearby stops and visits reach WatchNotifier unchanged, and that the error path still sends the right message.